The map renderer uses field and local names that do not match what they hold, which makes it hard to follow. The array of per-row start offsets into the pixel cache is called `buffer`. The 95×64 grid of tile indices read from the map stream is called `tileFlags`, as if it held flags. In the tile-slicing routine, the total number of tiles is kept in a local called `image`. I want these renamed to say what they contain, with the comments updated to match, and rendering behaviour left exactly as it is.

The renderer has three names that mislead. The field `buffer` is an int array with `maxDepth + 1` entries. It is filled so that entry i is `i * stripWidth`, the start offset of row i in the pixel cache. The render loop reads `buffer[maxDepth]` as the starting cache index and writes backwards from there. The field `tileFlags` is a 95×64 byte grid filled from the map stream. During sampling its unsigned value picks one of the 16×16 texel blocks in `tiles`, so it is a tile-index map, not flags. In the tile-slicing method, the local `image` holds image height divided by 16, then multiplied by tiles per row. That makes it the tile count, and it is the loop bound for cutting tiles. The name `image` is especially confusing there because a `tileImage` parameter sits right beside it.

The cause is naming, not logic. The surrounding comments already describe these things correctly: "start offset of each row in the pixel cache" and "Row offsets need maxDepth + 1 entries". So the fix is to rename to `rowOffsets`, `tileMap` and `tileCount`. Those names echo the comments and the index expression `tiles[tileMap[mapY][mapX] & 0xFF]`.

I considered adding more comments instead and leaving the names alone. That would leave every use site reading wrong, so renaming is better. A larger restructure, such as folding the offset table into a computed expression, is also out of scope. The point is clarity with identical behaviour, so allocation sizes, the masks 0x3F and 0x5E, the shift counts and the read order must not move.

Both fields are private, and `tileFlags` is declared final. Every reference should sit in this class: the allocation and fill of the offset table, the read loop over the map stream, and the sampling loop. Still, I'll search the project for any reflective or textual use before assuming that. Two comments in the sampling loop mention "the 64 columns of tileFlags" and "the 95 rows of tileFlags", and they need updating too, or they'll point at a name that no longer exists.

There is one collision to watch. The render method already declares a local `int[] cache = this.cache`, and the new names must not shadow anything there. `rowOffsets`, `tileMap` and `tileCount` don't clash with existing locals such as `cacheIndex`, `mapX`, `mapY`, `w`, `x`, `numPerRow` or `row`. Swapping `image` for `tileCount` also keeps the `image *= numPerRow` step intact as a multiply on the same variable.

Since nothing observable changes, the useful test is a regression check. Load a small tile image and a 95×64 map stream, render a frame, and compare the pixel cache against a capture taken before the rename. A second check should confirm that a map stream shorter than 95×64 bytes still throws EOFException. A clean compile, plus a search showing no stale references to the old names, covers the rest.